The shared icon holder still sits in the top-level `icons` package as `AppIcons`. Every other UI piece lives under `app.ui`, so this one is out of place, and its name says nothing about its role as a central lookup for icons. The holder should move into the app's UI package under a name that fits that role. Every screen that uses it needs to point at the new home. The session row, memory, task and skills screens and the action bar must show exactly the same icons as they do now.

`ChatSessionRow` picks its icons from `AppIcons` in two places. The first is the selection indicator: `selectedIcon()` or `unselectedIcon()`, depending on `isSelected`. The second is a chain of conditions that picks the session icon. An active session gets `activeIcon()`. Otherwise a "[GRP]" title prefix gets `progress`, and a "Fork:" or "\u2add" prefix gets `subdirectoryArrowRight`. After that come `visibilityOff()` for hidden sessions, `bookmark` for bookmarked ones, `groups` for the "agent" type, `researchIcon()` for "research", and `chatIcon()` for everything else. Some of these are plain static methods. Others are lazy fields read through `getValue()` and cast to `b2.g_2`.

The work is a move and rename of the holder to `app.ui.icons.IconRegistry`. I keep each member name and its kind, method or lazy field, so that every call site changes only its qualifier. A re-export or a deprecated alias left in `icons` would keep old callers compiling. It would also leave two names for one thing, so I am updating every caller instead. In this file that means the import and each reference in the selection and session-icon expressions. The conditions, the order of the chain, the content descriptions and the tints all stay the same. Other callers need the same treatment: `MemoryScreenKt` for pin, edit and delete, `TaskScreenKt` for play, pause, edit, `historyIcon` and delete, `ActionBarLambda` for back, and `SkillsScreens`, which uses fully qualified names. Other files probably refer to the holder too, so I need to search the whole project for any leftover `icons.AppIcons` reference, including fully qualified ones that an import search would miss.

Nothing about behaviour should change, and compiling cleanly is the main check. A test worth having renders a session row for each branch of the chain and asserts which icon it gets. That covers active, "[GRP]", fork prefix, hidden, bookmarked, agent, research and the default chat case, plus the selected and unselected states. Such a test would catch a member that was renamed or swapped by mistake during the move.